Several activities in the photo-frame app carry needless casts. They cast `this` to `Context` when handing it to the ad helper, and they cast `findViewById` results to `Button` only to attach click listeners. Those casts bring in imports that exist for nothing else. The code is noisier than it needs to be, the lint checker flags redundant casts, and unused imports pile up. I want the casts and their orphaned imports gone from the selected-photo screen, the grid screen and the saved-creation screens. Ads, buttons and the swipe-hint dialog must behave exactly as they do now.

In `SelectedPhoto_Page.onCreate`, the activity passes `(Context) this` to `helper.getAdView` and `helper.showAd`. An `Activity` already is a `Context`, so that cast adds nothing. The `select` and `back` views, and the `no` view inside `swipeDialog`, are each cast to `Button` before `setOnClickListener` is called. That method is declared on `View`, which `findViewById` already returns, so the `Button` cast is also redundant. Those casts are the only reason `android.content.Context` and `android.widget.Button` are imported in this file. The `LinearLayout` cast on `R.id.Ad` is different: `addView` lives on `ViewGroup`, so that one stays.

The fix is to drop the redundant casts and the imports they leave unused. I could change the helper's signatures, but I would rather not: the call sites only need to stop casting, and the helper can keep taking a `Context`. One thing needs a look. If the helper has overloads, for example one taking `Activity` and one taking `Context`, then removing the cast could change which method is picked. I need to confirm that `getAdView` and `showAd` resolve to the same method without it. The same pattern appears in `SelectPhoto_GridPage`, `MyCreation_SelectSaved` and `MyCreation_SavedImgs`, so I'll fix those too. In `MyCreation_SavedImgs`, `Context` is probably still needed for something else, so I'll keep that import unless the compiler says otherwise.

Nothing here should change at runtime. The listeners stay on the same views, and the swipe dialog still writes false for "swipe" only from the no button. There is no real logic to test. A compile plus a lint pass with no redundant-cast or unused-import warnings is the check, followed by a quick manual run to confirm the ad loads and the buttons still navigate.